Settings are awkward to reach from the new API request code. Callers need one shared settings object to read and write values such as the reload flag or a stored Warp account. That object should support index-style assignment. The settings version that ships with the build also needs a fixed value, so a remote config is applied only when its version is higher.

Right now the Settings class offers three overloads named set, for Int, Boolean and String. Each one writes the value into cache and forwards it to UiState.mmBridge.setConfig. They are ordinary functions, so a caller has to write settings.set("key", value). There is also no single shared instance, and the new request functions need one: the Exchange helpers set settings.reloadInfo, and ApiHelper.createWarpAccount writes settings["warpAccount"].

I'll add a top-level val settings = Settings() in the config package. Every value still goes through mmBridge, so one instance is enough, and creating Settings in each caller would only duplicate the in-memory cache. I'll mark the three set overloads as operator so bracket assignment resolves to the right overload by value type. Their bodies stay the same. I'll also add const val localSettingVersion = 1 for the remote-config comparison. That comparison code is elsewhere and still needs a look, to confirm it uses a strict greater-than. A test should check that settings["k"] = true stores "true" through setConfig and that getBoolean reads it back.